The SMIAS packet classes carry opaque numeric names such as SmiasCommand4, SmiasCommand5, SmiasCommand80000004, SmiasCommand2 and SmiasCommand8. Code that uses them is hard to read and review. They should get descriptive names that say what each packet does, and every caller, including the job test, should keep compiling.

Today the submit packet is SmiasCommand4, a class whose int constructor calls super(4, seq) and whose only hint of purpose is a Chinese comment meaning "submit short message". SmiasJobTest builds one the same way SingleCenter.sendCmppSubmit builds its CMPP submit, sets messageMode, sourceAddress and destinationAddresses, and sends it. Only the class name is the problem; the command id 4, the fields and the behaviour stay as they are. I'm renaming the class, along with its deliver, response, terminate and active-test siblings, instead of adding wrapper subclasses or aliases. Subclasses would leave the instanceof checks in SmiasMultipart and the casts in the stream and datagram sessions keyed on the old names.

Every reference has to move together: the imports, the casts keyed on version 4 and 5, the loadFromSmiasM/U and storeToSmiasM/U signatures, and the gateways. In this test that means the import and the constructor call. The test should still pin down the same thing as before: a logged-in client submits with report wanted.